The Compose screen classes refer to functional types and the unit value through cryptic aliases. The zero-argument handlers are `Ce.a_2`, the one-argument handlers are `Ce.l_2`, the two-argument content lambda is `Ce.p_2`, and the returned unit value is `oe.G_2.a`. Because of this, the code that builds the discount dashboard content is hard to read, and its handler-order comment cannot be checked against real signatures. These screens should use the standard Kotlin function interfaces and the standard Unit value. Rendering behavior, handler order and remember keys must stay exactly as they are.

ScreenContent is the composable content lambda for the discount dashboard. It renders only when loadingState holds a non-null MgmDashboardUiState. For each of six handlers it calls composer.J with a key, checks composer.l(host), creates the handler (ActivityActionRunner, ActivityInitializer, ArgumentProvider, FragmentActionInvoker, KeyboardAndEventHandler, ErrorAndListHandler) when that check or the remembered slot calls for it, stores it with composer.B, and closes the group with composer.A. The first four handlers are cast to Ce.a_2 and the last two to Ce.l_2, and all six are then passed to MgmDashboardUiKt.MgmDashboardScreen. The class itself implements Ce.p_2 and returns oe.G_2.a.

These aliases hide what the types are. Going by their arity and use, Ce.a_2 is probably Function0, Ce.l_2 is Function1, Ce.p_2 is Function2, and G_2.a is Unit.INSTANCE. The sibling screens (TopUpPackageScreen, ManageRecurringSubscriptionScreen, TopUpWalletScreen) get the same renaming at the same time, so this file should follow the same pattern. That means importing kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, implementing Function2, casting the remembered values to Function0 or Function1, and returning Unit.INSTANCE.

I could keep the aliases and only add comments, but that leaves the cast targets opaque. The casts only succeed if the handler classes really implement the standard interfaces. I still need to confirm that ActivityActionRunner, ActivityInitializer, ArgumentProvider and FragmentActionInvoker implement Function0, and that KeyboardAndEventHandler and ErrorAndListHandler implement Function1. If any of them still implements only an alias type, the cast throws at runtime, not at compile time. I also have to check that MgmDashboardScreen's parameters are declared as Function0 and Function1, so that the call still compiles. The comment stating that the handler order is four zero-argument handlers then two one-argument handlers needs to name the new types.

Nothing else in the method should move. The composer.J keys, the integer passed to each handler constructor, the null check on the loading state, and the final 0 argument all stay as they are. Changing any of them would shift remember slots or handler routing. The class still returns the unit value on every path: when rendering is skipped, when it renders, and when the state is null. Any caller that casts this content lambda to Ce.p_2 instead of Function2 would break, so I also need to search for remaining references to the old aliases.

A test should render the dashboard with a non-null MgmDashboardUiState and confirm that each of the six callbacks reaches the matching host action. It should also confirm that a null state produces no output. A plain JVM check that each handler instance is an instance of Function0 or Function1 would catch a ClassCastException early. Finally, invoking the class as a Function2 should return Unit.INSTANCE.